The suspend lambda that assembles UI state still relies on a custom pair type and a custom suspend-lambda base class. The variant that pairs the current user with a Boolean flag should produce an ordinary Kotlin pair, and the class should build on the standard coroutine machinery. That way callers and the surrounding coroutine code agree on the types.

UiStateBuilder extends a SuspendLambda imported from a local `suspending` package. Its variant 1 branch returns a `core.IndexedPair` of the User taken from L$0 and the Boolean taken from L$1. Related code is moving to the standard Kotlin and coroutine types, with plain `suspend` blocks and `startCoroutineUninterceptedOrReturn`. So this class should extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and it should hand back `kotlin.Pair` so that whatever consumes the result destructures a type it recognizes. I could add an adapter that turns IndexedPair into Pair. That would keep two pair types alive for no benefit, so replacing the type and the base class outright is simpler.

The branch's behaviour stays the same apart from the result type. It still calls throwOnFailure first, and the user and flag go into the pair in the same order. The default branch is not touched. I still need to check every consumer that casts the result to IndexedPair and switch it to Pair. A test should pin down that variant 1 yields a kotlin.Pair with the user first and the flag second.